The SDK's internal classes do not build from source. InternalErrorHandler and the SQLite event buffer refer to Event's nested builder and type in a form javac rejects, and Gson comes from an unclear package path. Both should compile against Event and the standard Gson library.

InternalErrorHandler imports Event$Builder and Event$Type as if they were separate top-level classes, then builds the internal-error event with new Event$Builder() and Event$Type.InternalError. In Java source, a nested class is written with a dot, not a dollar sign. These imports probably fail to resolve, so the file does not compile. The fix is to drop those imports and write Event.Builder and Event.Type. Event is already imported, so no new import is needed. The builder chain stays the same, including setSerial, setEnduserId and setAt with System.currentTimeMillis().

The same fault shows up in SQLiteEventBuffer when it rebuilds events from cursor rows through Event$Type.valueOf, so that file gets the same fix. Its Gson import moves to com.google.gson.Gson. Gson use is being gathered into a shared GsonUtils, which writes dates as epoch milliseconds, along with a List type helper. Other callers of the dollar form still need a look. A build of the module is the main check. A test should confirm an InternalError event is built with the expected type and serial.